The listeners that act on our fragment and view classes reach the hosting view under several different names: `activityHost` in some, `hostActivity` in others, and plain `host` elsewhere. This expand/collapse click listener is one that uses `activityHost`. The inconsistency makes the "is there still a host?" guard hard to find and easy to get wrong. I want every listener, this one included, to use the single shared accessor `schoolView` for that check. Null-host behaviour and the animations should stay exactly as they are today.

Today `ExpandCollapseClickListener` reads `fragment.activityHost` in several places. It returns from `onClick` when the host is null. Both the collapse and expand update listeners skip resizing `panelView` unless it is non-null. Both `onAnimationEnd` handlers bail out early if it is null, and otherwise take `host.context`. Nothing is broken in this file itself. The need is consistency: sibling listeners use `hostActivity` or `host` for what is probably the same concept, and the fragment classes are moving to one accessor, `schoolView`. I can't leave this file on the old name if that property goes away.

I'll switch every read to `schoolView` and keep each guard's shape as it is: the early return, the null check inside the update listener, and the elvis return in the end listeners. I considered keeping `activityHost` as an alias on the fragment. That would keep the divergent names alive, which is what we are trying to end. The one thing I must confirm is that `schoolView` on `WorksetTeacherDetailsView` is nullable in the same way and exposes a `context`, since the end handlers depend on it. The comment about an "activity host" still reads sensibly. The same rename is needed in `ExpandCollapseListener`, `ActionClickListener4`, the reminder listeners and the other `hostActivity`/`host` callers.

A test should check three things. A click with a null `schoolView` does nothing. With a host present, collapse ends with the panel gone and expand ends with it visible at its final height. If the host becomes null mid-animation, the update steps stop resizing and the end handler skips applying the final state.